An info box that was swiped away can make the next one vanish early. If show() is called again soon after the swipe, the earlier box's pending fade-out still runs and removes the new box before its full duration. Each show should get its own complete display time.

Right now, when the view is detached, show() sets alpha to 0, adds mInfoBoxView to root_layout and starts a fade-in. It then starts a separate fadeOutAnimator with a start delay of durationMS. A listener on that animator probably removes the view when the animation ends. The same mInfoBoxView is reused across shows. So when a user swipes the box away, the fade-out from that show is still pending. When the box is shown again, that old animator fires and fades out and detaches the new box early.

The fix is to keep a reference to the fade-out animator in a new field, mFadeOutAnimator, and cancel it before re-adding the detached view. I still need to check the listener. cancel() also fires onAnimationEnd, so if the listener removes the view there, that removal has to happen before addView, which the ordering here gives. The swipe-dismiss path elsewhere may need a look as well. A test should swipe, show again, and assert the box stays attached until its own durationMS plus the fade.